The conversation activity's group-share flow and the enum constructor use placeholder names like `str`, `userId2` and `hashMap`. They say nothing about what the values hold. In the "doShareCatCircle" path you have to trace the calls to learn that one value is the current user's id, one is the group home page info map, and one is an error message. The same goes for the parameter of `getChatShareData`. Please give these locals and parameters names that describe their contents, so the share flow reads clearly. Behaviour must stay exactly the same.

The `ChatConversationType` enum constructor takes a parameter called `str` and assigns it to the `typeValue` field. Further down, the "doShareCatCircle" branch calls `PetImUtil.INSTANCE.userId(...)` and stores the result in `userId2`. It then calls `PetChatTask.getHomePageInfo` with two `Function1` callbacks. The success callback receives a `HashMap<String, Object>` named `hashMap`, which it passes to `getChatShareData`. The failure callback receives a `String` named `str`, which it shows in a toast. `getChatShareData` calls its own parameter `hashMap` too, and it reads "groupId", "groupName", "desc", "avatar", "labels" and the nested "shareInfo"/"shareContent" from it.

None of these names tells a reader what the value is. "userId2" even suggests there is a first user id somewhere, which is misleading. The doc comment on `getChatShareData` already calls the argument the home page map, so the name should say that.

I'll rename them as follows. The enum parameter becomes `typeValue`, matching the field; because of that shadowing, the `this.` qualifier on the assignment has to stay. The user id becomes `currentUserId`, since it is this activity's logged-in user. The success payload becomes `homePageInfo`, matching the method that produces it. The failure string becomes `errorMessage`, because the comment says the failure path shows the error.

I use `homePageInfo` both in the callback and in `getChatShareData`, so the value keeps one name as it moves from one to the other. I considered other options. Extracting the map keys into constants or adding typed parsing would change more than naming and could change behaviour. Keep the step purely as renames.

The failure parameter is captured by an inner `Runnable`, so it must stay effectively final. Every use inside the inner classes has to be updated along with its declaration. That means the `getChatShareData(homePageInfo)` call inside `run()` and the `ToastUtils.showToast(errorMessage)` call. All of these names are local or parameter scoped, so no other code depends on them. I should still check that no other local in the enclosing method is already named `currentUserId`, `homePageInfo` or `errorMessage`.

Behaviour stays as it is, including the casts. A missing or non-map "shareInfo" still throws as the comment describes, and the "from" and "sceneSource" extras and the "/pet/publish" route are untouched. A good test stubs `getHomePageInfo`. On success it checks that the publish request gets a `ChatShareData` filled from the map and that "ChatGroup_id" is set to the target id. On failure it checks that the toast shows the given message and the alert is dismissed.